On the user center screen, when the collections list reloads (for example after a work is deleted or unfavorited), only the count on the collections button changes. If the collections tab is open, the grid still shows the old list until the user switches tabs. The grid should show the fresh list right away.

Right now WorksListCallback parses the response into owner.collections and sets AppConfig.collectionCount from the list size, using 0 when the list is null. It then calls owner.updateCollectionsCount, which only rewrites the pinned button text. Nothing sends the new list to worksFragment, so the grid keeps showing whatever it was last given. That matters more now that UserCenterFragment listens for deletions through onWorkDeleted and calls refreshUser, since the user will expect the item they just removed to disappear.

I'll keep the callback thin and give UserCenterFragment a small method that checks showingCollections. Only if that is true does it call worksFragment.showWorks(collections, true). If the works tab is open, the grid stays as it is. A null collections list is passed straight through, so I still need to check how showWorks handles null. A test should pin down two things. With the collections tab open, unfavoriting removes the row from the grid. With the works tab open, the grid does not change.